The tests for the HTTP post helper check an unreachable host and a silent server. They do not check a server that answers with an error status and no body. Such a reply should give that status, 503, as the result code, not a network error.

In postErrorCodes, h.a already returns 3003 for an unresolvable host. Right after that, a silent ServerSocket case says that a missing body is no network error. What nobody pins down is a real HTTP error status. If the reading side treats an empty error stream as a failure, a 503 could turn into a generic network code. I still need to look at how h.a reads the status and body so I know it reports b() as the HTTP code.

For the test, I start a JDK HttpServer on 127.0.0.1 port 0 so it gets a free port. Its handler sends 503 with length -1, which means no body, and then closes the exchange. I point an e at it with 2000 for both of the values where the host case passes -1. Those are probably the timeouts. I assert that b() is 503, and I stop the server in a finally block so that a failing assertion does not leave it running.